The VIF/tolerance class is hard to read because its fields and locals have unclear names. "minusone" holds every column except the one being tested, "main" holds the column being tested, "cases" holds the indexes of the other columns, and "letgo" is a one-use copy of the column count. Anyone tracing the auxiliary regression has to work out each of these before the logic makes sense. The names should say what the values hold, in both get_VIF_TOL_old and get_VIF_TOL, and the computed VIF and TOL results must not change.

For each column index it, get_VIF_TOL_old builds the list of all other column indexes. It copies column it into one array and the remaining columns into a row-major matrix. It then regresses the first on the second with LeastSquare_Regression and turns the R squared into VIF and TOL. The arrays doing this work are named minusone, main and cases. These names describe neither the data nor its role. "main" in particular suggests something central rather than the dependent column of the current pass. Both entry points also copy variables[0].length into letgo only to compare it against 2 once.

This is a naming problem, not a behaviour problem, so I rename rather than restructure. The field minusone becomes other_columns, main becomes current_column, and the local cases becomes other_indexes. The call to regression then reads as regressing current_column on other_columns. The explanatory comment on the index-filling loop mentions the array by name, so it has to be updated to say other_indexes, or it will point at nothing. I drop letgo in both get_VIF_TOL_old and get_VIF_TOL and compare variables[0].length<2 directly. The thrown message, including its misspelling "calumns", stays exactly as it is so that nothing observable changes.

I leave the index loop with its i-- trick alone, even though it could be rewritten more plainly. Changing control flow in a rename would mix two kinds of risk. The existing comment already explains it with the 3-column, it=1 example giving {0,2}. The buffer sizes stay the same, as does the NaN R-squared guard that throws into the catch. The remaining body of get_VIF_TOL still needs a look for any other references to the old names. Since these are private fields, nothing outside the class should need updating.

A test should pin down that the VIF and TOL values for a small fixed matrix are identical before and after the rename. It should include a case with exactly two columns and one with three, so the index selection is exercised. It should also check that input with fewer than two columns still reports the same message.